Analytics calls throughout the app go through a single-letter method, Blaster.e, which gives no hint of what it does and reads like an error-log call. Tracking calls should read clearly as event logging, so call sites are self-explanatory and hard to mistake for logging errors.

In UserProfileSection, both clickable modifiers on the premium badge images call Blaster.e("button_click_sidebar_head_premium", null) and then open the premium page with PremiumManager.openPremiumPage(context, "general", "sidebar"). The name e says nothing, and in Android code it suggests Log.e, so a reader could take these for error logging. I am switching these call sites to Blaster.logEvent with the same event name and the same null params. I keep the order: the event is logged first, then the page opens. This is a rename only, with no change in behaviour.

The rename covers every caller in the project, Kotlin and Java alike: FreewayAppInfo.trackEvent, PopupManager, the onboarding code, the paywall, the various click listeners and more. Blaster itself has to expose logEvent. Whether e stays as a deprecated alias still needs deciding. A grep for any remaining Blaster.e call should come back empty. Tests only need to confirm that the same event names and params still reach the tracker.